When a user types a post containing Chinese characters or spaces, the WebView percent-escapes the tapped address. The app then sends and stores the escapes, such as %E5%86%AC or %20, instead of the text the user typed. A post should reach the server and show up in the category list exactly as typed, including non-ASCII text, spaces and a literal plus sign.

The upload client turns only %22 back into quotes, parses the rest as JSON, and copies title and body into upload as they stand. The WebView escapes everything else it considers unsafe in the tapped address, so non-ASCII bytes and spaces stay as %XX sequences. Those escaped strings then go into the request. The fix is to decode each value after JSON parsing. Decoding the whole URL first would be wrong, because a decoded quote or brace inside a value could break the JSON. Uri.decode fits better than URLDecoder. It turns %XX sequences into UTF-8 text and keeps a literal '+' as '+', whereas form decoding would turn it into a space. The blank check after trimming runs on the decoded values, so a title made only of %20 still sends nothing.

For the test, I'm pulling the shared steps into a helper. It taps the address and checks the upload_ok toast and the javascript:post() reload. Then it clears the cached list1.txt and returns category 1's list. The existing plain post keeps its assertion. A new test taps an escaped payload with Chinese title and body, a %20 and a "+1". It pins that the list holds 冬至 and 吃饺子 tour+1 verbatim, so a form-style decoder that eats the plus would fail.